MainActivity's wiring to AppFlowPresenter is out of step with the code around it. The resume refresh, the force-sign-out subscription and deep-link handling call the presenter and its callbacks in ways they no longer accept. The activity should clear the pending force-sign-out flag once it is resumed, react to the presenter's sign-out event, and pass each opening link along with whether the user is signed in.

In onStart-style setup, the refresh chain passes the presenter to OnResumeCallback through flatMap. That callback takes a MainActivity, is a plain Unit-to-Unit function and reads activity.appFlowPresenter, so it belongs in map and needs the activity itself. That in turn means the presenter property can no longer be private. The sign-out stream subscribes to signedOutEventReceivedSubject, but the presenter emits on loginSubject after replacing the route with LOGIN. ForceSignOutCallback replays the sign-out from forceSignOutParams, so it probably wants the presenter rather than the activity and should be attached as an onNext handler. I need to confirm its constructor. The deep-link branch hands appStartUseCase.execute() to handle. The ScreenActions handle contract takes a Boolean isLoggedIn, so the activity should ask isLoggedIn() instead. This relies on the presenter exposing appStartUseCase and deepLinker publicly.

I am keeping the existing operators (repeat, replay, refCount) and the disposables, so onPause still stops both subscriptions. One edge case: OnResumeCallback leaves the flag set unless the lifecycle is at least RESUMED. Tests should pin down three things. A resumed activity clears isPendingForceSignOutHandling. A loginSubject emission reaches ForceSignOutCallback. A link opened while signed out reaches handle with false, and intent.data ends up null afterwards.